The combinations screen, and the main menu with it, has accumulated lint noise. Every view lookup carries an explicit cast that the current SDK no longer needs. A ScrollView is fetched and then never used, which leaves an unused import behind. The number-count helper and the result rendering keep throwaway locals that add nothing. The screen should behave exactly as it does now: same views, same listeners, same counts, same formatted output. The point is to make the activity quieter under lint, easier to read, and safer to touch when game modes are added.

The activity wires its UI in onCreate through a long run of findViewById calls, each with a cast such as (Button), (CheckBox), (TextView), (EditText) or (LinearLayout). Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so these casts are redundant and lint flags them. The same block also looks up lyScrooll as a ScrollView and never touches it again. That variable is the only reason the ScrollView import exists.

I want to drop every redundant cast and keep each assignment target exactly as it is. The declared types of btnSalir, btnCompartir, btnCopy, btnLimpiar, the checkboxes, tvRes, edtNum, btnComb, tvTitulo, tvn and tvc carry the type. The two LinearLayout locals, lyContComQuin and lyContComPega, are declared with their type, so inference resolves there too. I'll remove the unused lyScrooll lookup and its import. The listener registrations and the GONE visibility on the two containers stay as they are, so behaviour doesn't change. MenuPrincipal has the same pattern for lvJuegos, and I'll fix it at the same time for consistency.

The alternative is to leave the casts in place, since they are harmless. But keeping half the lookups cast and half not would be worse than either choice. Doing the whole file at once also makes any future mismatch between a layout id and a field type show up at the assignment site. I'm not switching to view binding or similar. That would touch layouts and the build, which is far beyond a cleanup.

countNumber reads edtNum, splits on a single space and shows the token count in tvn. I'll collapse it into one expression. The split semantics must not change. String.split drops trailing empty strings, so "12 34 " still counts as 2, as the doc comment says. An empty field still yields one element, so "#: 1" appears for blank input, as it does now. Consecutive spaces still produce empty middle tokens that are counted. I'm not fixing that here. It's existing behaviour, and the javadoc describes the counting rule.

In the result builder, the Spanned local only exists to be passed straight to tvRes.setText with BufferType.SPANNABLE. I'll inline the Html.fromHtml call. After that, Spanned may no longer be referenced anywhere in the file, so its import probably becomes unused. I need to check the rest of the file before removing it. Html.fromHtml without flags is deprecated on newer APIs, but changing that call would be a separate decision, so I leave it alone.

Nothing outside these lookups should need to change, because field types are untouched. Still, I'll make sure every layout id really maps to the view type its field expects. Before, a wrong type would have failed at the explicit cast. Now it fails at the implicit one, so the failure mode is the same ClassCastException. A test should pin that the screen still inflates in each ret mode, that the quinielas and pega containers start hidden, and that tvn reports the same counts for "12 34 ", empty input and a single number. It should also check that the rendered tvRes text is unchanged for a known combination.